Reopening the US package screen with a saved first-class shipment under 16 oz, such as 10 oz, and confirming without changes returns priority instead of first class. The saved first-class choice should be kept while the weight still allows first class.

Right now, validation for OZ values of 1 to 15 always sets serviceType to 1, selectOption to 0, priority red and first class black. It runs from setupKeyboardMode(true) and after every edit in the text watcher. So a first-class choice loaded from the intent is replaced by priority before the user taps anything. The same reset also explains why the first-class tap handler works: it sees serviceType != 0 after validation and switches. I will make that reset conditional on serviceType != 0, so first class (0) survives while the weight stays in range. Above 15 oz the existing branch still resets it. I also need to update the comments in onClick, the keyboard toggle and the text watcher that describe the old behaviour.

The tap handler now switches to first class only when priority is selected. I still need to check that tapping first class while it is already selected does not flip it off. Where the saved values are probably applied, serviceType=0 currently leaves selectOption unchanged. I will set selectOption to 1 there so the two stay consistent, since validation no longer fixes them. The test opens the screen with unit OZ, value 10 and serviceCode usps_first_class_mail, taps confirm, and expects usps_first_class_mail in the result intent.